The log upload in the web view's log listener calls the Rx chain through unclear short names (Y, W, Schedulers.c()). It also imports JsonElement from a renamed gson package. The code is hard to read and doesn't match the real gson and RxJava APIs the project builds against. It should read like normal RxJava and gson code.

Today LogListener calls webView.trackLog(data, api). It then chains .Y(Schedulers.c()) and .W(SBRespController.create(...)) with an SBRespHandler<JsonElement>, whose onSuccess logs "upload log success". JsonElement comes from com.google.renamedgson. The related files use the same short names. There, Y maps to subscribeOn with an io scheduler, G to observeOn, e to compose and W to subscribe. So I read Y here as subscribeOn(Schedulers.io()) and W as subscribe. I switch to those names and to com.google.gson.JsonElement instead of adding wrapper helpers, so this file matches the rest of the codebase.

There is no observeOn in this chain, and I don't add one. Behaviour stays the same: the upload runs on the io scheduler, and the handler's thread is whatever it was before. Other listeners, account APIs and activators need the same renames, and MainSchedulers callers also move to get(). A check should confirm the listener compiles against real gson and RxJava, and that a successful upload still reaches onSuccess.